The wallet password bottom sheet's binding types its "view" variable as the generic BottomSheetHandler, not as the bottom sheet class that is really bound to it. Many other layout bindings have the same mismatch. So setView, getView and the click callback work against a type that does not say what the layout is bound to. The binding for this sheet should be typed to the wallet password bottom sheet class itself, so callers and the click path see the concrete type.

Right now WalletPasswordBottomSheetBinding declares mView, the abstract setView and getView with the type BottomSheetHandler. The Impl keeps to that contract in four places. setVariable casts the incoming object to BottomSheetHandler when variableId is 25, the layout's "view" variable. The setView override takes that type. executeBindings reads mView into a local of that type. _internalCallbackOnClick does the same before it checks for null. The variable should really be typed to WalletPasswordBottomSheet, so the fix is to change the base class and the Impl together. If I change only one, the Impl no longer overrides the abstract setView, and the field assignment stops compiling. The import changes from x.BottomSheetHandler to x.WalletPasswordBottomSheet. Sibling bindings get the same kind of retyping, such as FrgArzAllAccountBinding, FrgInviteFriendsBinding and DialogMellatWarningBinding.

The behaviour should otherwise stay the same. The dirty-flag handling stays, the listener is still attached only on a full rebind and reads mView when clicked, and clicks are still ignored while mView is null. One thing to watch is the cast in setVariable. Anything that still passes a plain BottomSheetHandler through setVariable(25, …) will now throw a ClassCastException, so the callers that pass the view, probably in the sheet itself, still need a look. A test should bind a WalletPasswordBottomSheet, click the confirm button and check that the handler is called. It should also check that a click with no view set does nothing.